Three places in the ad module controller are broken. Checking whether a banner is available for an ad data object recurses forever and crashes with a stack overflow. Test device ids passed in are never actually applied to the ads SDK. One banner-showing overload calls itself endlessly instead of displaying the banner. Each should work as its name suggests.

Right now bannerAvailable(activity, dataWithNativeAd) just calls itself with the same arguments, so any caller hits infinite recursion. The same thing happens in the banner overload taking activity, actName, dataWithNativeAd, isAdEnable, bannerAdFrameLayout and bannerAdListener: it forwards to showBannerAdWithObjects with identical parameters, which is probably itself. For availability, the sensible answer is whether the AdDataModel holds a loaded view, so I return dataWithNativeAd?.mAdView != null. A null model then gives false instead of throwing. For the overload, I delegate to showInlineBannerAdsInList with false and null for the two extra parameters. I still need to confirm that false and null are the right neutral values for that signature. actName gets dropped, which seems acceptable.

In the init path, when AdConfig.deviceTestAdIds is non-empty, the code creates a RequestConfiguration.Builder and then throws it away. It has to be built and passed to MobileAds.setRequestConfiguration, or the test ids never reach the SDK. Tests should check that bannerAvailable returns false for null and for a model without mAdView, and true when mAdView is set. They should also check that the overload reaches the inline path without recursing, and that the request configuration contains the test ids.